The export and share code calls addFlags on its view and share intents with a bare 1. That value is the permission that lets the receiving viewer or share target read our content URIs, and the only clue is a nearby comment. Readers have to take that on trust. These flag arguments should name the standard Android constant so the grant is obvious and can be searched for. Behaviour must stay exactly the same: the same URIs are opened, the same apps receive them, and the same read access is granted.

In BackgroundTask, the view paths for the exported report and the share paths all call addFlags(1). This covers both the chooser built around sendIntent and the branch that picks "application/pdf" when viewFormat is exactly "pdf" and an Excel type otherwise. The comments explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, which shows the literal is hard to read. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly at all four call sites. That constant's value is 1, so the compiled behaviour is identical. Intent is already imported here, since the file uses Intent.ACTION_VIEW. I considered a file-local constant, but the framework name is clearer and greppable across the project, so I'm not adding one. The explanatory comments become largely redundant and could be trimmed later. The PDF/Excel selection and the ActivityNotFoundException handling stay as they are.

The same bare literal shows up in the Java classes that build the same kinds of intents, such as ReportExportTask, RecyclerItemClickListener and CashEntryClickListener. Those get the same substitution. Related literals go too: Toast duration 0 becomes Toast.LENGTH_SHORT, and Calendar field numbers become Calendar.DAY_OF_MONTH, YEAR and MONTH. I'll also rename the unclear local lol2 to viewIntent. Since nothing functional changes, a test only needs to pin down that the started view and chooser intents still carry FLAG_GRANT_READ_URI_PERMISSION along with the expected data URI and MIME type.